On a fresh install the app opens on the splash screen and never shows the intro screens. A first-time user should see the intro first. This should hold until the first-open flow is wired to lead to the intro itself, and only while no language has been picked yet.

Today SYCT_SplashActivity.onCreate only calls super and builds AppPreferences, so every launch stays on the splash path and SYCT_IntroActivity is unreachable. The intro now works: its page listeners advance the pager, ask for notification permission on the last page, and then go on to SYCT_NewIntroScreen. Something must lead into it, though. I treat "first run" as the first-open SDK's "elrino_ad_pref" preferences lacking "KEY_SELECTED_LANGUAGE". I use that instead of adding a flag to AppPreferences, because it is the state that the later first-open flow will own. Once the flow is joined, this check can go away.

For the edge cases, a launch that carries an "id" extra (probably from a notification) must keep the normal route, so I skip the redirect then. When the redirect happens I start the intro and call finish(). I don't return after finish(), so anything added to onCreate later would still run, and that is worth a look. A test should pin down three cases: the intro opens and the splash finishes when the key is missing and there is no id; there is no redirect when the key exists; there is no redirect when id is set.